The loyalty view models take constructor parameters with vague names like `repository`, `appConfigApi` and `userHomeStatusStore`, which no longer say what is actually injected. They should be renamed to describe their real dependency so the code reads clearly and the Koin wiring stays in sync.

The Koin module built by `createLoyaltyModule` constructs `LoyaltyViewModel`, `SignUpViewModel` and `PurchaseViewModel` with named arguments. `LoyaltyViewModel` receives `repository`, `appConfigApi` and `userHomeStatusStore`, and the other two each receive a bare `repository`. These names are generic, or probably reflect older types, and don't match the loyalty repository, app repository and user data store the view models actually use. I'm renaming the constructor parameters in each view model to `loyaltyRepository`, `appRepository` and `userDataStore`. Because the module passes arguments by name, its call sites have to be updated in the same step or the code stops compiling.

Resolution still goes through `get()`, so the injected instances only change if the declared parameter types change. I still need to check that whatever is bound for the app repository and user data store matches the new types. Other places that construct these view models, such as tests or previews, need the same renames. A module-verification test, like Koin's `verify` or `checkModules`, should confirm that all three view models still resolve.